The commission-rate save test in CommissionTest passes too early. It checks only that the save procedure got called, so it misses whether the save actually finished. It also never confirms that a reopened list shows the saved rate. This should be fixed because the test can be flaky and can miss lost edits.

Right now the test waits until some call to pro_app_sptc_tcxs carries "1" as its second value, then checks the values string of the last such call. That condition becomes true as soon as the request reaches the server. The app's reply may still be on its way when the test ends, and it could land on the next test's main looper. The base class probably now drains outstanding requests after each test, but the test itself should still wait for what the user sees. I will wait until the latest toast reads "保存成功", which only appears once the answer has been handled.

Checking the call's values shows only what was sent. I also want to show that the data persists. So I reopen Tc_md_xsfp_activity with the same store parameters and assert that row 0, column 3 reads "1.5". This pins down both the completed save and that the edit survives a reload.